In the school circle feed, rewarding a post updates the wrong counter. For a post with no earlier rewards, the like count is overwritten with the number of reward users. For a post that already has rewards, the read count goes up by one. The reward count itself never changes until the feed reloads. The reward counter should go up and the like and read counts should stay as they are, so the list matches the server. The fragment also needs to build again against the current ActionSheetDialog API and the MvpFragment base-class hooks.

The reward handler in SchoolCircleFragment finds the FreshItem and has two branches. If the post has no reward users yet, it creates a new list holding the user, stores it in rewardUsers, sets likeNum to the list size and sets isReward. If there are already reward users, it puts the new user at the front of the list, increments readNum and sets isReward. The avatar list and the rewarded flag are right in both branches. The counter is wrong in both, and each branch is wrong in a different way. The first changes the like count and the second changes the read count. The item's rewardNum is never touched, so any view bound to it keeps showing the old total until the feed reloads.

The cause is a wrong field name, probably copied from the like or read handling. The fix is to update rewardNum in both branches: set it to the new list's size in the first and increment it in the second. I considered recomputing the count from rewardUsers.size() in both branches. That would tie the total to how many avatars the client holds. The server may send only a partial list of reward users, so the size of that list may be smaller than the real total, and incrementing the existing total avoids that. In the empty case the list has exactly one entry, so setting rewardNum from its size is the same as counting it as one. That branch assumes the previous total was zero, which fits a post with no reward users but is worth keeping in mind if the server can send a non-zero count with an empty list.

The rest of the fragment has to build against the current ActionSheetDialog and base class. The dialog is built with calls whose names are unclear: aj(), t() and a(). I will switch them to the same names the other fragments and SchoolPageActivity are moving to: builder(), setTitle() and addSheetItem(). The post-operations sheet keeps the same items and the same conditions. Share is always there. Collect or uncollect depends on isCollect. Copy text appears only when content is not empty. Delete in red appears for the author, and report appears for everyone else. The report-reason sheet keeps its six reasons, and each one still passes its own label to reportFresh, as the method comment says. Passing null as the sheet color for those reasons should keep whatever default the dialog applies. I still need to check that addSheetItem handles null the same way the old call did.

The isNeedEventBus override goes from protected to public. TaoPublishFragment and TaoMyListFragment make the same change, and TaoMyListFragment widens isNeedWaveProgress too. This suggests that MvpFragment now declares these hooks public. Java does not let an override narrow visibility, so every subclass has to follow. I will search the project for other overrides of these hooks that are still protected.

The edge case is rewarding the same post twice in one session, or getting a reward event for a post no longer in the list. Neither branch checks for either case before changing the item, so this needs a look. The fix should not add a duplicate check that changes behaviour beyond the counter. It is also worth a look whether the adapter refreshes the row after this mutation, because otherwise the corrected count stays invisible until the row is bound again.

A test should reward a post with an empty reward list and check that rewardNum is 1, rewardUsers holds that user, and likeNum and readNum are unchanged. A second case should reward a post that already has reward users and a non-zero rewardNum. It should check that rewardNum goes up by exactly one, the new user is first, and readNum stays the same. A check that the report sheet sends each reason label unchanged to reportFresh would guard the dialog renames.